The data classes in app.dto2, such as PaymentGroupResponseDTO, build their equals, hashCode and toString through small helpers with unclear names like k_2.b, q_2.b, d_2.i, y0_2.k and StringBuilders.create. They come from androidx and other unrelated packages. A reader cannot tell what these methods do without opening each helper, and the DTOs depend on packages they have no reason to touch. These methods should read plainly and rely only on standard, well-known calls. Their behaviour must not change: the same equality, the same hash values and the same string output.

In PaymentGroupResponseDTO, equals compares code, description, logoImageUrls, methods and name through k_2.b, which I read as a null-tolerant equality check. hashCode seeds from code.hashCode() and then folds in description, logoImageUrls and methods through d_2.i and q_2.b. As I read them, each helper takes a value, an accumulator and 31, and probably returns (accumulator + value.hashCode()) * 31. name.hashCode() is then added at the end without a final multiply. toString starts its builder through StringBuilders.create and finishes through y0_2.k, which appends the last field and a closing parenthesis.

I am writing each piece out inline rather than keeping or renaming the helpers. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the old check. The hash becomes nested multiply-and-add expressions with the same field order and the same factor of 31. toString uses a plain StringBuilder and ends with append(name).append(')'). This keeps the DTOs readable on their own and drops the odd imports. The risk is small arithmetic slips, so I follow the existing nesting step by step. I also need to confirm that q_2.b and d_2.i really dereference their argument, because the rewrite calls hashCode() on description, logoImageUrls and methods directly. If either helper tolerated null, a null field would now throw where it used to hash, so I check this before changing it.

The same rewrite applies across the package: TransactionCouponDTO, InsuranceDTO, PreviewInvoiceResponseDTO, FAQTopicDTO and others. The project must already have the Kotlin stdlib for Intrinsics, which I still need to check. A test should build sample instances and check that hashCode values match the previous results. It should also check that equals treats two null fields as equal, and that toString output stays exactly the same, including the closing parenthesis.